The lower-level strid scans in FindSales only use the parent-strid index because the first loop happened to leave fstr on key 2. If anything between those loops changes the active key, the level lookups quietly search the wrong index. The scans should select the index they need themselves.

Right now the first loop over vstrid calls fstr.start(2) and then fstr.equal for each strid. A comment there warns that the level-two and level-three loops depend on fstr still being on key 2 afterwards. The loop over vstrid_l1, and probably the later level loops too, call fstr.equal without choosing a key. So they are correct only because of whatever the earlier code did last. That coupling is fragile. Any added lookup on another key, or a reorder of the blocks, breaks those loops silently, with no error.

I'll call fstr.start(2) right before the vstrid_l1 loop so that it picks its own index. Then the comment on the first loop can just say key 2 is ordered by parentStrid. I'm not removing the call in the first loop, because each block should set up its own state. I still need to check whether the l2 and l3 loops run anything between them that changes the key. If they do, they need the same call. A test should confirm that descendants at each level are found correctly across several months, given that vstrid_l1 through vstrid_l3 are never cleared between months.